When "检查更新" gets no answer from the update server, or a malformed one, the More screen says "已是最新版", telling the user the app is up to date when nothing is known. The screen should instead show the network-failure toast "请检查您的网络配置" and no version dialog. Its existing error path also never shows that toast.

Right now fetchVersionInfo answers false in its catch block, which covers both a request that fails and an answer that cannot be parsed. True is what it returns when the server is reached and the latest version is known. checkUpdateInBackground turns the false into a "no update" result, and handleUpdateResult shows the latest-version dialog. So a failure looks exactly like "already current". The catch in handleUpdateResult builds the "请检查您的网络配置" toast but never calls show(), so that fallback is silent too.

I'm making the Boolean three-valued. The catch in fetchVersionInfo returns null, checkUpdateInBackground passes null through unchanged, and handleUpdateResult checks for null first and shows the failure toast. The order matters because unboxing a null Boolean would throw. I prefer this to a separate error field because the result already travels as a Boolean through the background step and into onPostExecute. I'm also adding show() in the existing catch. The update test should check that the malformed answer produces that toast, that the latest dialog is still the previous one, and that no download service starts.